The product use cases keep their ProductRepositoryBase dependency in a field called allProductSearchRepository, which suggests a search-only repository when it is the general product repository. Rename it to match its type so readers aren't misled about what the use case depends on.

GetAllProductCtgUseCase takes a ProductRepositoryBase in its constructor, stores it as allProductSearchRepository, and getAllProductCtg passes categoryId and page straight to it. The name is probably left over from a narrower search repository. The sibling use cases for deals and favourites carry the same field name, so the rename has to cover them too. In the same sweep I'm also correcting GetCategoryDetailUseCase, whose parameter and comment say category name but probably receive an id.

I'm renaming the field and the constructor parameter to productRepositoryBase, which mirrors the type. A shorter name like repository was possible, but keeping it the same across all the use cases makes them easy to compare. The field is private and behaviour doesn't change, so callers are unaffected. Existing tests should still pass, and a test only needs to confirm that categoryId and page reach the repository unchanged and that its result comes back.